Several classes each build their own main-looper Handler to post work to the UI thread. The screen keeps a private one for its controls auto-hide timer, and the callback and renderer hooks create a fresh one on every post. This is duplicated boilerplate, and it scatters main-thread access across the code. All of it should go through one shared main-thread handler, with no change in behaviour.

Today MainScreen holds a private Handler on Looper.getMainLooper(). Its content method uses it to cancel the `hide` runnable on every composition. It reposts `hide` after `settings.hideControlsSec * 1000L` when the controls are visible, the panel is not open and the delay is positive. ParamInvokeAction.post and PreviewViewCallback each build a new Handler on every call, and PreviewViewAction on every call whose kind is not 0, just to post once. I want one shared `MainThread.mainHandler` that all of these use. The Handler and Looper imports then go away.

The auto-hide timer is the subtle case. removeCallbacks matches by runnable identity but only removes messages posted through the same Handler instance, even though the message queue is shared. So a shared handler still cancels `hide` correctly, since `hide` remains a per-instance field. Two MainScreen instances would still only cancel their own runnables. Posting order through ParamInvokeAction stays FIFO on the main looper, which its comment promises. A test should pin down two things: controls hide after the configured seconds, and a recomposition before then cancels and restarts the timer. Other posts should still run on the main thread. Other Handler sites elsewhere probably need the same treatment.